On the trips list, opening search shows a grey overlay behind the search box. Tapping that grey area does nothing today, so the user is stuck with search open until they use another control. Tapping the overlay should close the search: hide the overlay and the search input.

When the user taps view_search_overlay, search opens: search_box_grey_overlay appears and txt_search_input shows. The grey overlay seems to be purely visual, so a tap on it closes nothing. The natural fix is a click listener on the grey overlay that runs the same close-search path that already exists, probably the one the back or close control uses. Reusing that path keeps the input, overlay and any keyboard or filter state consistent. A separate hide routine could drift from it. I still need to check what that close path resets, for example whether it clears the typed query and hides the soft keyboard.

The test in TripsListTest should open trips and tap view_search_overlay. It should assert that the grey overlay is shown, then click the overlay. Finally it should assert that both the overlay and txt_search_input are no longer shown. Using isShown keeps the check on real visibility, so a hidden parent also counts as closed.